The language a user picks in the settings is not applied everywhere. Screens and text resolved through the application context can still appear in the device language. All app texts should consistently follow the language chosen in the settings.

Today ISApp goes straight from Application to onCreate and never touches its base context. Any strings resolved through the application context therefore follow the system locale, whatever the user chose in settings. The other place that needs the same treatment is CoreActivity. The screens extend it, so giving it an attachBaseContext override that wraps newBase covers every activity at once. Doing this per activity, or relying on updateConfiguration later in onCreate, would leave gaps. It would also act after resources are already bound.

In ISApp I override attachBaseContext and pass base through LocaleHelper.setDefaultLocale before calling super. Then the application context carries the chosen locale from the start. That matters for Koin modules and anything else built in onCreate that reads resources. The helper probably reads the saved preference, and what happens on first launch with nothing stored still needs a look. A test should pin down that a string from the application context matches the selected locale.